Screen tests that build activities directly, such as the widget preview test, break now that screens expect the host's services to be started before they open. Each such test needs to bring the host up first, so that it keeps exercising its screen the way the running app would.

WidgetPreviewTest builds WidgetSettingsActivity through Robolectric.buildActivity(...).setup() straight away. It then reads the alpha SeekBar and checks the theme switch. A new test shows that a screen opened first now starts the host and waits for its start-up load. So, probably, an activity built cold no longer finds the host services it used to find in place. The test would then wait, or fail, in setup before it can check the alpha bar and the theme.

I could have each test call createProviders and then waitForHost, the way TaskScreenStartTest does. That test is about the start sequence itself, though, and this one is not. Calling StartApp.startHost(RuntimeEnvironment.getApplication()) at the top is simpler, and the other settings tests get the same single line. startHost probably throws a checked exception, so the test method needs throws Exception. I also import StartApp and RuntimeEnvironment. The assertions stay the same: the alpha bar sets the preview's background alpha, the device theme turns the bar off, and the own theme gives it back.